The shared-cart edit screen's view model and fragment carry the opaque name SelvaNex, which says nothing about what they do. They should be named for their purpose, editing a shared cart. The name belongs in every place that references them, so the code reads clearly.

Right now VariantProvider.get() switches on variant. Only 0 and 1 have their own cases, and every other value, negative ones included, falls to the default branch. That branch builds SelvaNexViewModel from firstDependency onward, casting each dependency by its position. The class is the view model behind the shared-cart edit flow, and its layout binding is already EditSharedCartBinding, so the name SelvaNex is the odd one out. I'll rename the class to EditSharedCartViewModel and its fragment to EditSharedCartFragment. I'm not adding a typealias or a wrapper, because keeping the old name around would leave two names for one thing.

The rename has to reach every reference. That means the import and constructor call here, along with the comment saying which class the default case builds. It also means the extension functions in package selvanex, such as storagePermissionsDeniedAction, decodeQr and pickFromGalleryButtonClicked, plus ScanQrFragment, AddEvreVelActivity and SelvaNexActivity. SelvaNexActivity and SelvaNexBinding keep their names. The casts and the argument order in the provider stay as they are. Nothing changes at runtime, so the real check is that the project compiles and that default-variant lookups still produce the view model. Any reflection or string-based references to the old name still need a look.